The canvas class has some needless clutter. It carries an unused-looking import and a throwaway local variable used only to load a resource. It casts the player to an interface it already implements just to fetch its volume control, and it puts stray parentheses around a literal. I want this tidied so the code reads plainly, with no change to behaviour.

In PMCanvas, initWav stores getClass() in a local named iWasCalled before calling getResourceAsStream on it. The variable serves no other purpose, so calling getClass().getResourceAsStream(file) directly is clearer. The resource still resolves the same way: a name without a leading slash is relative to the class's package. In the prefetch branch, hintergrundPlayer is cast to Controllable before getControl("VolumeControl") is called. A Player is a Controllable, so the cast adds nothing, and dropping it means the Controllable import has no remaining use and can go. The animation step compares counter against (1000) in parentheses, and writing plain 1000 is the same comparison.

None of this should alter control flow. The frame thresholds at 40 and 1000 stay, as do the wait durations, the mute and level calls on volCon, and the try block around player creation. The only risk is compile-level. I need to confirm that nothing else in the file references Controllable before removing the import, and that hintergrundPlayer is typed as Player so getControl is visible without the cast. No behavioural test is really needed beyond building and running it once on an emulator. That run should confirm the wav still loads, plays, and reaches full volume after prefetch.